The mute-button factory's signature uses the unclear placeholder type `U0_2` as its unit return type. Other sources already use `kotlin.Unit` for the same role. The signature and its callback types should use `kotlin.Unit` too, so that the code reads consistently and callers see one standard type instead of two.

Right now `nativeVideoMuteButton` imports `ui.U0_2` and uses it in three places: as the final return type of the `Function7` it hands back, as the return type of the nested `Function2` interaction callback, and as the return type of the `Function1<? super Boolean, ...>` mute callback. What `U0_2` means is unclear from the name. `kotlin.Unit` is the standard no-value return for Kotlin function types, and other code in the project, such as the reward manager's `Function1<Boolean, Unit>`, already uses it.

The fix is to swap the import for `kotlin.Unit` and replace all three uses. The composer calls in the body, including `h0(-1062465295)`, stay as they are. Several related interfaces and holders (`NativeVideoMuteButtonHolder`, the continuation-based services, `SiteDefine`, `WebViewManager`) change in the same sweep, because generic types must match exactly or the callers will not compile. I still need to check for any remaining importers of `ui.U0_2`. A compile of the module should confirm that no callback or continuation type still refers to the old type.